The generic saved-state holder used by the tab layout exposes its stored value through a field whose name is vague and collides with common usages. It should use a clearer name. The tab layout must keep saving and restoring the current tab index across configuration changes just as it does now.

SimpleTabLayout's onSaveInstanceState builds a TabSavedState<Integer> around the super state and stores getCurrentTab() in its value field. onRestoreInstanceState casts the incoming Parcelable back, passes getSuperState() to the superclass, and calls setCurrentTab with the stored Integer. The field is being renamed to payload in TabSavedState, so this class has to follow or it will not compile. I am keeping the same flow and only swapping the field name in both places. The redundant (Integer) cast on restore stays, since tidying it is outside this change.

The other users of TabSavedState still need a look. Its parceling code probably writes and reads this field and should be renamed with it, while the parcel order stays the same. A test should rotate or recreate the layout with a non-zero tab selected and check that setCurrentTab restores that same index after recreation.